The ad consent manager no longer builds because the project now uses different names for the broadcaster's listener interface and for the asset cache controller. It should compile against those types again. Consent changes must still clear both caches together, and only when caching is enabled and ready.

Right now AdConsentManager implements Broadcaster.ConsentObserver. Its cache-clearing block checks assetCacheManager.isEnabled(), reads the controller as an AssetCacheController, and calls isInitialized(). Only then does it clear primaryCache and secondaryCache. The code around it is moving to clearer names: ServerListActivity now imports from app.vpn, response, model and ads.AdLog. The controller type and the observer interface here have probably been renamed the same way. I could keep thin aliases under the old names, but that leaves two vocabularies side by side. Updating the references directly matches what the other files do.

I will implement Broadcaster.Listener, type the controller as DiskCacheController, check isReady(), and clear entries and index. I also need to confirm a few things. Listener must declare the same callbacks this class overrides. isReady() must mean the same as isInitialized(). entries and index must together cover what primaryCache and secondaryCache held, so nothing stale survives. I am importing ads.AdLog, presumably for logging elsewhere in this file; that needs a check. A test should show that a consent change clears both stores when the cache is enabled and ready, and leaves them alone when it is disabled or not yet ready.